In the approval bill parsers, the part code column prints the part's description, specification and code straight into the page. When a value contains characters such as <, > or &, the browser reads them as markup, so the part is shown wrongly or breaks the layout. Phone and desktop views should both show these values exactly as stored, as plain text, across all the approval parsers that render this column.

The PartCode_ column here, in ApprovalsParserUR, builds its cell with createText. On a phone it prints Desc_, Spec_ when not empty, and PartCode_ inside a <strong> wrapper through a format string. On other clients it prints PartCode_ alone. In every branch the raw values from the data set go straight into the HTML, so any markup characters in a part's description or code get read as tags. The <strong> wrapper is meant to be markup. The values are not. So I escape each value on its own and leave the format string as it is, using HtmlWriter.escape from cn.cerc.mis.core rather than some per-file replace. The same column is built the same way in ApprovalsParserJM, AA, UO, BC, FA and FB, so each of those gets the same treatment and output stays consistent.

I still need to check how escape handles null. With %s, a null Desc_ or PartCode_ currently prints as "null". A test should feed a Desc_, a Spec_ and a PartCode_ that contain < and &. It should check they come out as entities in both the phone and desktop branches, while the <strong> wrapper stays real markup.